An edge's path model mixes two ideas: pointCount and pointAt count and return the start and end along with the bends, while the interface docs describe an edge as start, bends, end. Callers that want only the control points have to skip the ends by hand, and callers that want the whole polyline rebuild it themselves. The index API should cover only the control points, and the full polyline should be available in one place.

Today Curve.pointCount returns bends.size() + 2. Curve.pointAt maps index 0 to start(), 1 through bends.size() to the bends, and anything past that to end(). Inside Curve, unionInto and buildPath loop over that index range. HitResult walks consecutive pointAt pairs to measure segment distance, and PathState copies every pointAt into an array. So the ends are folded into the index API, and the interface never says so. I am narrowing pointCount and pointAt to the control points alone, and I am adding a default getPathPoints on PathModel that builds start, control points, end. Every polyline consumer then uses that one array instead of its own loop.

Once the meaning changes, every existing caller that expects the ends breaks without any error. That is why unionInto, buildPath, HitResult and PathState all move to getPathPoints. Other PathModel users still need a look. With zero bends, getPathPoints still gives two points, so buildPath's moveTo on points[0] is safe. Tests should check that pointCount equals the number of bends, that getPathPoints has length pointCount + 2 with the ends in place, and that straight edges still draw and hit-test.